The WebSocket transport mishandles several failures. Connect results sent to the cool-down policy have their status codes swapped, so a failed connect is recorded with 200 and a successful one with the failure code. A reply with no "msr-v" header never reaches the caller's callback, so the request neither succeeds nor fails. A header missing one of the other msr fields can throw instead of being handled as undecodable. And failure messages pass the byte array's default string form instead of its text. Each of these should report a correct, readable result.

In the connect path, `CoolDownPolicy.reportConnectResult` gets `webSocket != null` as the success flag. The code alongside it is inverted: it sends 200 when `webSocket` is null and `ITException.CONNECT_FAIL` otherwise, so the flag and the code always disagree. I swap the two branches. On reply handling, when `parseMsrHeader` returns null the code only clears `logErrMsg`, and `it.callback` is never called. That probably leaves the caller waiting forever. I'll call `onFail` with `clientSequenceId`, `ws?.url`, -1 and "decode error". In the generic failure branch, `bMessage.toString()` on a byte array gives the array's identity string and not its content. Decoding with `String(b)` inside `bMessage?.let` fixes that and passes null through when there is no body.

`parseMsrHeader` already returns null for a null header or one without "msr-v". When "msr-v" is present, though, it reads the other fields with `getString` and throws `JSONException` if any is missing. I could catch that exception around the parse. Checking up front that "msr-i", "msr-y", "msr-s" and "msr-t" are all present is clearer, and it lets every incomplete header take the same null path, which now ends in the new `onFail`. "orig-msr-i" stays optional. Tests should cover four things. The reported code must match the success flag both ways. A missing "msr-v" must fire `onFail` with -1. A header missing "msr-s" must return null and not throw. The other failures must get the decoded text, or null when there is no body.